The presenter method `gpMarketPlace()` on the GP market presenter has a misleading name. What it actually does is fetch transaction fees, and the contract's doc comment also talks about "listing". The presenter API should say plainly what it loads, so callers and readers aren't misled.

Right now `gpMarketPlace()` in SellGpPresenter shows the spinner and subscribes to `sellGpModel.gpMarketPlace()`. The reply handling branches on the respond type and routes fee failures to `onFeeError`, so the call really loads transaction fees. It doesn't list anything. The `GpMarketPresenter` interface declares the same misleading name, and its Javadoc says "listing, selling and trading time". GPSellingFragment calls it next to `buyTime()` on setup. I'm renaming it to `loadTransactionFees()` across the interface, the implementation and the fragment call site. I'm also updating the Javadoc and the inline comment that says buyTime() and gpMarketPlace() both show the spinner and each reply hides it on its own.

I'm leaving the model method `sellGpModel.gpMarketPlace()` alone to keep this change scoped to the presenter contract. It may be worth renaming later. Behaviour shouldn't change at all: same subscription, same spinner handling. A test only needs to confirm that `loadTransactionFees()` shows loading and subscribes. It's also worth searching for any other implementers or callers of the old name.